In CarWashBooksFragment, several local variables have names that don't say what they hold. The background image URL is in a constant-style variable named URL_STRING. The two gradient colour checks are valid1 and valid2. The date formatter used for purchase and redemption dates is sdf1. These names make the code harder to read and review, and URL_STRING looks like a constant when it is really a value read at runtime. Rename these locals so each name describes its contents. Behaviour, log output and displayed text must not change at all.

Right now the fragment reads the background image URL from AppManager's appContent, under the "styles" object's "viewBackgroundImageUrl" key with a null fallback. It stores it in a local called URL_STRING, passes it to Picasso's load, and logs it in onSuccess. The all-caps name suggests a static final constant, but it is an ordinary local computed every time. A reader could easily assume it comes from a resource or a fixed string. The comment above it already says it comes from app content rather than a resource, so the name works against the comment. I'll call it backgroundImageUrl.

In the redeem button styling, valid1 and valid2 track whether the top-left and bottom-right enabled background colours are usable. A colour counts as usable when it is non-null, not the literal "null", non-empty, and contains "rgb". The gradient is built only when both are true. The numeric suffixes force the reader to map 1 to top-left and 2 to bottom-right by reading the conditions. topLeftColorValid and bottomRightColorValid make that mapping explicit. The conditions themselves stay exactly as they are. That includes the indexOf("rgb") < 0 test and the TOP_BOTTOM orientation, even though the names say top-left and bottom-right. Changing the orientation would be a behaviour change, and it is out of scope here.

In the row binding, sdf1 is a SimpleDateFormat with pattern "d MMMM yyyy". It formats purchaseDateTimeUTC, and also redeemedDateTimeUTC when the wash is redeemed. The "1" implies a second formatter exists, and none does. dateFormat is clearer. Both uses have to be renamed together, because the redemption branch sits further down in the same scope.

I considered going further. I could hoist the formatter into a field, use Locale-aware construction, or guard the optJSONObject("styles") call against null. Each of those changes behaviour or adds risk, and the request is readability only. The existing comments already document the null and NumberFormatException expectations, so I'm leaving the logic alone. I'm also not renaming strTransactionDate or strRedemptionDate. They are descriptive enough, and a wider sweep would dilute the change.

One thing to check: backgroundImageUrl is captured by the anonymous Picasso Callback. That requires it to be effectively final, and it is, since it is assigned once. It is worth searching the file for any other reference to URL_STRING, valid1, valid2 or sdf1 so nothing is missed. Everything is method-local, so no other file can depend on these names. The log message text stays the same, "Loaded Background Image with Picasso... URL [" plus the URL plus "]". Only the variable inside it changes.

Verification is mostly a matter of the build compiling, but a few behaviours are worth pinning down in tests if any exist around this fragment. With both colours containing "rgb", the redeem button should get a GradientDrawable. If either colour is null, empty, "null", or lacks "rgb", it should keep the enabled drawable resource. Purchase and redemption dates should render as "Purchase Date - " and "Redemption Date - " followed by the "d MMMM yyyy" form. The redemption date view should be GONE unless redeemed equals "Y" and the timestamp is present and not "null". Those expectations should hold identically before and after the renames.